ScheduleBookmarkAdapter still calls single-letter methods on the fragment transaction and the description view, like the code elsewhere in the project. These names do not match the real AndroidX and view APIs. Opening the fragment and expanding a description from a bookmarked agenda item should use the proper, readable calls.

In ScheduleBookmarkAdapter, the click path that opens a fragment sets custom animations and adds the transaction to the back stack. It then calls `fragmentTransaction.a(R.id.activity_mainframe, fm).b()`. The description click handler calls `tvDescription.a()`. Sibling classes in the same sweep, such as DocumentContentActivity and ProjectorListActivity, use the same pattern, and their equivalent `a(...).b()` becomes `add(...).commit()`. So the meaning here is clear: add the fragment to the main frame, then commit. For the expandable description, the one-letter call most likely means a toggle of the expanded state. That is `toggle()`, but I should confirm it exists on the view's class.

I am only renaming the calls. The behaviour stays the same: the animations, the back-stack entry and the catch block that prints the stack trace are all kept. I could use `replace` instead of `add`, as ArticlesFragment does in one place. But that would change what happens on back navigation, so I keep `add`. Other files in the project need the same treatment, and so do the import paths moving under `config`/`core`. The check is that the adapter compiles. Tapping a bookmark should then push the fragment with its animations and let back pop it, and tapping the description should expand and collapse it.